Home-page and chat code talks over EventBus with bare numbers: 900 for "a home request finished", 10101 to ask the home page to reload, 3 to re-check the version and refetch, 0/1/2 for item refresh/add/delete, and 2, 5, 8, 10 and 1 on chat events. Nothing ties a sender to its listener except the same literal typed in two places, and 8 is even written as 0x8 in one spot. Give each event type a single named definition that senders and listeners both use, without changing any value, so current behaviour stays exactly as it is.

In the home view model, every network call posts `new EventBusUtil(900, "")` from both `onResponse` and `onFailure`. This covers the message, subscription, notice, file, discuss, OA-task and live-search requests. `NewHomeFragment` matches `type == 900`, increments `taskNum`, and hides the header progress bar once `taskNum` reaches `taskMaxNum`. So the progress bar only clears if every call site posts exactly that number on every path. That contract lives only in a comment and in a dozen copies of `900`.

The same pattern appears elsewhere. `getData()` in the fragment and the menu-manage activity both post 10101 with "EnterHomeAndRequest". `OKMSApp` posts 3 when `activityCount` becomes 1, and the fragment answers by calling `getAppUpdateData()`. The fragment also tests item events against 1, 2 and 0 for add, delete and refresh. On the chat side, `ChatEventBus` is built with 2 on leaving a page, 5 from the home adapter, 8 (once written 0x8) after picking pictures, and 10 from the back-message remind dialog. `RabbitChatActivity` listens for 1 and 10. Nothing prevents a typo or a clash between two meanings. A reader has to search for a number to find who handles it.

My plan is to give each code a named int constant next to the message it belongs to. The home events go on `HomeDataModel`, which I import into this file and into the menu-manage activity. The names are `Notice_To_Home_End_Header_Progress`, `refresh_otherFragment_data`, `Notice_To_Home_Request_Data` and the add/delete/refresh item codes. The chat codes go on `ChatEventBus` itself, as `TYPE_BACK_PAGE`, `TYPE_FILE_PAGE`, `TYPE_POST_SELECT_PICTURE`, `TYPE_BACK_MSG_REMIND` and `TYPE_CLOSE_PAGE`. I considered an enum, but it would change the `type` field and every constructor and subscriber. Int constants keep `EventBusUtil` and `ChatEventBus` unchanged and let me convert call sites one at a time.

The main constraint is that each constant must carry exactly the old value. Any sender or listener I miss still compares against the literal, so a changed value would silently break it. Two cases need particular care. The progress event must remain 900, because the counter depends on it arriving once per call. `TYPE_POST_SELECT_PICTURE` must equal 8, since both the `0x8` and the `8` senders fold into it. The item codes 0, 1 and 2 sit in the same space as 3 and 900 on `EventBusUtil`. Keeping the values identical avoids introducing any new overlap there. Some chat type-2 posts currently have no handler. I am only naming that code, not changing what happens to it.

This touches more than this file. There is the fragment, `OKMSApp`, the menu-manage activity, `NoticeActivity`, both discuss activities, `HomeRecyclerViewAdapter`, `BackMsgRemindDialog` and `RabbitChatActivity`. Each may need a new import. I still need to search the project for any remaining literal `EventBusUtil(` or `ChatEventBus(` constructions, and for `.type ==` comparisons in other subscribers. That way no sender and listener end up split between a name and a number.

A test should fix each constant to its old literal: 900, 10101, 3, 0, 1, 2 for home, and 1, 2, 5, 8, 10 for chat. That guards against accidental renumbering. A behavioural test should fire the home view-model calls with mixed success and failure. It should then check that the fragment receives one progress event per call and hides the bar after `taskMaxNum` events. Another check should post the remind event with an id and a count and confirm the chat activity still updates the matching row.